The app ships the Umeng analytics SDK. Agreeing to the privacy agreement on the splash screen starts it, and every later launch starts it again from the stored consent flag. We want analytics taken out of the app entirely, so that no usage data is sent to a third party, whether the user agrees or not. The agreement flow itself must behave as before. Agreeing opens the main screen after the splash delay and is remembered at the next launch. Declining closes the app and shows the agreement again next time.

Right now the splash test holds analytics to the agreement flow. A @Before hook uses reflection to reset the private `initialized` field on `UMConfigure`. The agree test then asserts `UMConfigure.isInit()` is true right after tapping `tv_agree`. The next-launch part resets the field again, calls the application's `onCreate()`, and expects analytics to be running before the splash is built a second time. The decline test asserts `isInit()` stays false. So analytics startup happens in two places, the agreement handler in the splash and the application's `onCreate`, and both probably depend on the stored consent flag.

I'm removing the SDK rather than leaving it in place and never calling it. A dependency that is never used still adds size and permissions, and it can still start if someone wires it up later. So the `UMConfigure` calls in the splash agree path and in the application class have to go. So does the SDK dependency in the build file, plus any manifest meta-data, channel keys or ProGuard rules for Umeng. Those all still need a look. Once the dependency is gone, the test cannot import `UMConfigure` at all, so the reflective reset hook and every `isInit()` assertion have to be removed with it.

The test should keep checking the consent behaviour, which doesn't change. Agreeing dismisses the dialog. Main does not open at 3900 but does open later, and the splash finishes. After `stopKoin()` and a fresh `onCreate()`, the next launch shows no new dialog and goes straight to main. Declining finishes the splash without starting anything, and the dialog appears again on the next launch. The next-launch comment should stop mentioning analytics. The stored agreement flag is still needed, because it controls whether the dialog shows.